The test helper that answers the permission/overlay bridge in the home screen tests leaves the bridge activity alive after it has answered. The app under test counts started activities, so a bridge that never goes through its lifecycle teardown skews that count and can make later assertions misleading. Both the permission-prompt path and the overlay-setting path should fully end the bridge before the test continues.

Right now `answer` builds `BridgeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. In the overlay path, where no permission was requested, it feeds back `RESULT_OK`, idles with `Screens.idle()` and returns null. In the permission path it calls `onRequestPermissionsResult` with the current grant states and returns the requested permissions without idling at all. In both paths the bridge calls finish on itself, but under Robolectric that never pauses, stops or destroys it unless the test drives the lifecycle. An app that tracks how many activities are started therefore still counts the bridge as live.

I'll keep the `ActivityController<BridgeActivity>` around and, after either answer, call `controller.close()` so the activity runs through its teardown callbacks, then idle once. I'll merge the two branches so the teardown and idle happen in one place, and return null or `asked.requestedPermissions` at the end. Typing the variable as `BridgeActivity` also keeps the `onRequestPermissionsResult` call direct. The permission path now idles too, which it didn't before. Tests that use this helper should show the home screen acting as though it is back in front once the bridge has answered.